Across the fragments, navigation calls such as showArtistDetails and showLocationDetails pass bare numbers (3, 5, 8, 1) to say which screen a detail view came from. The info screens switch on bare integers as well, and the calendar export hardcodes the year. Nobody can tell what these numbers mean, and a mismatch goes unnoticed. They should be replaced with named, shared values so each call states its origin. In the favourites fragment, the unclear parameter and variable names should also become descriptive ones. Behaviour must not change.

In the favourites fragment, a click on an entry in name-sort mode calls activity.showArtistDetails(item.id, 8), and the day list in favs mode passes the same literal 8. The artist list passes 3, the timetable modes pass 5, and the location list passes 1 to showLocationDetails. I'm giving each of these a named value in the shared Constants class: NAV_ID_FAVS, NAV_ID_TIMETABLE, NAV_ID_ARTISTS and NAV_ID_LOCATIONS. Each one has to equal the old literal exactly, because the activity probably uses that argument to restore the right navigation state. The same goes for the INFO_TYPE values in the info switch, which have to keep the old case numbers 1 to 11 so that any other value, including the default 0, still leaves the view as inflated, and for CURRENT_YEAR, which must stay 2019.

The favourites fragment itself needs only small cleanups. The ViewPager listener's arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. starredIdsMap is really an ArrayList of ids, not a map, so it becomes starredIds. Files that don't yet import Constants need the import added. There is no new logic, so the real check is that the app still compiles. A test could also assert that each constant equals its previous literal, so the favs, timetable and info navigation keep working.